The delivery store picker does not build against the current SDKs. It imports TaskRunner from a package that no longer holds it, calls single-letter methods on the AlertDialog builder, and calls a BroadcastHelper method whose name the helper no longer uses. We want the screen to compile again with the same behaviour as before. When no store is open for delivery, the dialog should still offer scheduling for later, cancelling, or switching to pickup. Choosing pickup should still tell the app to open the pickup fragment and close this screen. This matters because the delivery ordering flow is broken until then.

When no store is open for delivery, this activity builds a dialog through calls named `a`, `b` and `c`, and which call sets what is unclear from the names alone. The comments and arguments make the intent plain. The first two calls take `closedForDelivery` and `notStoreForDelivery`, which are the title and message. The three button calls carry listeners that schedule by showing the store list, cancel with `finish()`, and switch to pickup. The final bare `c()` is commented as building and showing the dialog. I map these onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show()`. That matches how the other screens in this batch rewrite the same builder pattern in the same order. The button order (positive for scheduling, negative for cancel, neutral for pickup) should follow the existing pairing exactly, or the buttons would swap meaning on screen.

The other two fixes follow from SDK renames made elsewhere at the same time. `TaskRunner` now lives under `com.seltatix.NomNomCoreSDK.helpers`, and every other caller is moving its import there as well. `BroadcastHelper`'s send method becomes `sendAction`, next to `registerReceiver` and `unregisterReceiver`, so `switchToPickUp` has to call that. I keep the "openPickUpFragment" action string unchanged, because whatever receiver listens for it depends on that exact text. I should still check that `sendAction` keeps the old signature of a context plus an action string.

No logic changes here, so the risk is in the mapping, not in any new behaviour. A test should pin down three things. With every store closed, the dialog shows the closed-for-delivery title and message and exactly three buttons. Each button fires its own action: the store list appears, the activity finishes, or the pickup broadcast goes out and the activity finishes. With at least one store open, the list shows directly and no dialog appears.